The address endpoints for adding and fetching a saved address still send requests to the secondary API host and authenticate with the secondary access token. The rest of the app's feature requests, such as courses, exercises, popups, child profiles and log upload, are moving to the primary host and primary token. Address requests should follow them, so that every request goes to the same backend with the same credentials. Otherwise address calls may fail or act inconsistently once the secondary path is retired.

Today `addAddress` and `getAddress` build their URLs from `HostConfig.getInstance().getApiHost2()`. They put `LoginHelper.getAccessToken2()` in the authorization header. The rest of each request stays as it is: the `CommonRequestParam` with mode 1, the body fields for userName, phone and region, and the `AddressInfoBean` parsing. The need is consistency. Course, exercise, popup, baby-info and log-upload requests are all switching to `getApiHost()` and `getAccessToken()`, and the address model should not be the one place still on the secondary pair. I change only the host and token calls and leave the paths like `/learn/address/add/v1.0` and the callbacks alone.

I could add a shared helper that returns a pre-authorized request, but every model builds its params inline. A local swap keeps this in line with the other files. I still need to grep for any remaining `getApiHost2`/`getAccessToken2` callers before anyone thinks about removing them. A test should check that both address requests target the primary host with the primary token in the authorization header, and that the add request's body fields are unchanged.